The wallpaper preview screen borrows its string-decoding from the reward package's custom tabs helper, which is meant to do custom-tabs work only. That helper is being cut down to its real job, so this screen, like the others that lean on it, will stop compiling. The screen should take every decoded string (dialog titles, intent extra keys, permission names) from one general-purpose decoder. The download button should use the project's current permission handler instead of the old download-specific one. Share, download, intent reading and permission prompts must behave as before.

Right now `Set_Wall_Scr` mixes two decoders. The share and download buttons build their `Permissions.Options` titles partly from `CustomTabsHelper.decode` and partly from `LaunchCountManager.xorDecode`. In `onCreate` the wallpaper list extra key and the first entry of the `permissions` array come from `CustomTabsHelper.decode`, and the position key and second permission come from `LaunchCountManager.xorDecode`. This is the same for both arms of the `TIRAMISU` check. The download button hands the result to `WallpaperDownloadPermissionHandler`, while share uses `WallpaperPermissionHandler`.

`CustomTabsHelper` is turning into a small class that exposes only `getPackageNameToUse`, a thin call into `CustomTabsClient.getPackageName`. Every `decode`, `xorDecode` or `decodeText` call on it across the screens has to go, or the build breaks. The other screens are being moved onto a decoder that already lives in their own context (`MyAds`, `FayazSP`, `Emo_Model`). For this screen the natural choice is `LaunchCountManager.xorDecode`. It is already imported and already supplies half of the strings here, so switching the remaining calls leaves one import and one decoder. I could pull in another decoder instead, but that adds a dependency for no gain. I'll drop the `CustomTabsHelper` import entirely.

The literal arguments stay exactly as they are, and only the decoding class changes. That holds only if `LaunchCountManager.xorDecode` decodes these inputs the same way `CustomTabsHelper.decode` did. I still need to compare the two implementations before I trust it, because a mismatch would quietly change the extra key for the wallpaper list, a dialog title, or a permission name. A wrong permission string would make `Permissions.check` ask for something meaningless. For the download button I'll import and use `WallpaperPermissionHandler2` in place of `WallpaperDownloadPermissionHandler`. I still need to check that it takes the activity the same way and runs the download path rather than the share path. The Emo detail screen gets a similar listener swap, so this fits a wider clean-up of the listener classes.

A test should launch the screen with a wallpaper list and a position in the intent. It should check that `wallpapers` and `position` are read back and that `initViews` shows the right item. It should confirm that the `permissions` array holds the expected permission names on both sides of the SDK check. Tapping share and download should each reach `Permissions.check` with the right titles and handler, and granting should save or share as before. A plain build is also a useful check, since any leftover call to the old decode methods fails to compile.